The heartbeat client garbles non-ASCII text when a multi-byte UTF-8 character is split across two socket reads. Each read is decoded on its own, so the two halves of the character turn into replacement characters and the message the handler receives is corrupted. The client should decode messages correctly however the bytes are chunked, as the server side already does. This matters for any payload containing accented letters, CJK text or emoji.

Right now each time the read loop gets bytes, it flips the buffer, copies everything remaining into a fresh array and decodes it with new String(bytes, "UTF-8"). Then it appends the result to receivedBuffer before splitting on the delimiter. The delimiter handling carries partial messages between reads, but it works on already-decoded text. By then it is too late: a character whose lead byte ends one read and whose continuation bytes start the next has already been decoded into replacement characters. The fix belongs at the byte level, before decoding. I'll keep the undecoded tail in a byte field. On each read I put that tail in front of the new bytes, decode only the prefix that ends on a whole character, and save the rest for the next read.

HeartbeatServer already has completeLength, which scans back over at most three continuation bytes to find an incomplete trailing sequence. Instead of writing a second copy here, I'll make it public and call it from the client, so both sides decide the split the same way. The edge cases are a read made only of a partial lead sequence, where complete is 0 and nothing is decoded yet, and a read that ends cleanly, where the carried tail is empty. A test should feed a multi-byte character split at each possible byte boundary across reads and check that the handler gets the exact string. It should also check that the delimiter splitting still behaves as before.